The token repository's contract is confusing. Fetching an access token may return null even though callers need a usable token. The authentication-type property is misnamed "environment". The SDK entry point sets auth state through separate setter calls. The wanted outcome is one clear, documented contract that callers and implementers can rely on.

Today `EvroRia.initialize` builds a new `ArrowContainer` and then pushes state into `authRepository` through `setAccessToken`, `setAuthentType` and `setBrand`. The paywall intent builder calls `setAccessToken` again every time. Meanwhile the `TokenRepository` interface already declares `token` and `brand` as vars. It also exposes the auth type as `environment`, which says nothing about its real meaning. Its `fetchAccessToken` returns `String?`, so the OkHttp callers that wrap it in `runBlocking` must handle a null they cannot do anything useful with.

I'm renaming `environment` to `authentType` and replacing the nullable fetch with a non-null `getAccessToken`. I'm also documenting the properties and `clearToken`. Here, `authRepository` probably implements that interface, so the entry point can assign `token`, `authentType` and `brand` directly instead of keeping parallel setter methods. I keep the order the same, so backup still runs after token, brand and customer context are set. A paywall intent still overwrites the token and leaves an earlier callback in place when none is passed.

Other things still need a look. The implementation has to drop its setters and satisfy the new members. The OkHttp callers have to switch to `getAccessToken`, and any failure path inside it needs a look now that it cannot return null.

Tests should pin down that after `initialize` the repository holds the given token, auth type and brand before backup runs. A repeated `initialize` should replace them. A paywall intent should overwrite the token.